The return list adapter still loads product images through an unreadable call chain (c.c.a.b_2.d(activity).l(...).z(...)), and it checks the out-of-stock target through common.util.AppUtils. Other classes in the project now use Glide and app.util.AppUtils directly. This adapter should do the same, so that it compiles against the current project structure and stays readable. Image loading and out-of-stock behaviour must not change.

In onBindViewHolder, ReturnListAdapter loads items.get(position).image into holder.productImage through a chain whose names say nothing. It also shows outOfStockText only when common.util.AppUtils.isNotEmpty(target) is false. Neighbouring code is moving to readable APIs. The new CartProductAdapter calls Glide directly, and FeedPageChangeListener now imports app.util.AppUtils. So this adapter should follow. I read the opaque chain as with/load/into, matching the Glide pattern used elsewhere. I'll replace it with Glide.with(activity).load(image).into(productImage) and add the com.bumptech.glide.Glide import.

For the visibility check, I'll point it at app.util.AppUtils.isNotEmpty. I keep it fully qualified, as the current line is, rather than adding an import, which keeps the edit small. The GONE/VISIBLE logic stays the same: the label shows exactly when target is empty. I still need to confirm that app.util.AppUtils.isNotEmpty treats null and empty strings the way the old helper did. A test should bind a row with an empty target and one with a non-empty target and check outOfStockText visibility. It should also check that the image request goes to holder.productImage.